The model-car screen and the fragments it opens pass data through intent extras and argument bundles keyed by bare string literals such as "i1", "i9" and "i6". The same keys are typed separately in the sending and receiving classes, so a single typo or mismatch breaks a screen silently, with a null value or a crash at runtime. I want these keys defined in one shared place and used consistently by every sender and receiver, with the screens behaving exactly as they do today.

FragmentModelCarActivity reads a Car under "i1" and a BrandModDetail under "i9" from its intent, and uses the detail's name as the title. Its pager builds arguments for two pages. The parameter page gets only the car id as a String under "i1". BrandModelquotationFragment gets the whole Car under "i1", the detail under "i9", and the fixed string "BrandCarFragmentActivity" under "i6". That fragment checks "i6" to decide what "i1" holds. Nothing ties the literals at either end together, and the same pattern repeats in BrandModelPicListActivity and BrandModelYYSJActivity.

I am replacing each literal with a named key from ConstantUtil: INTENT_INFO1 for "i1", INTENT_INFO2 for "i9", and INTENT_TITLE for "i6". The sending and receiving code then point at the same definition. A plain rename inside each file would still leave the pairs unlinked, so that does not solve the problem. I map keys the same way across the related classes. In the picture list, "i7" becomes INTENT_FROM, "i10" becomes INTENT_INFO3 and "i11" becomes INTENT_INFO4. The screen-name values such as "BrandCarFragmentActivity" are compared with equals and stay as literals for now.

The main risk is a partial conversion. If a constant's value differs from the old literal, any caller left on the raw string stops matching. That includes whoever starts this activity and the parameter fragment that reads the id, so I need to check every call site before switching. Behaviour at the edges stays the same. A missing detail extra still fails on getName. INTENT_INFO1 still carries a String for one page and a Car for the other. A test should launch the activity with extras under the new keys and check the title, then check that the quotation fragment's arguments carry the Car, the detail and the screen name.